The update notification and the APK reminder misbehave. Tapping "install" on the update notification opens the installer, but the installer probably cannot read the downloaded APK, so the install does not go through. On a fresh install the APK reminder ignores its 12-hour grace period because the first-startup time is never recorded. Links that point at one of the app's own screens are dropped when that screen is not exported. The installer should open the APK, the reminder should wait 12 hours after the first startup, and the app's own screens should open. The encoder and transcoder callbacks also need to use the renamed Options type.

The update notification builds a VIEW intent whose data is a content URI from FileUtils.toContentUri, with the APK MIME type. The only flag it carries is FLAG_ACTIVITY_NEW_TASK. A content URI from our own provider is probably readable by another app only when the intent grants it. Without that grant the package installer opens but probably cannot read the APK. So I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. This intent also travels as a URI string and is parsed later, so I need to check that the flags survive that round trip.

The reminder job reads KEY_LAST_APK_NOTIFY_SHOW and FIRST_STARTUP_TIME, then shows the notice only when both are more than 43200000 ms in the past. If FIRST_STARTUP_TIME was never written, it reads as 0. Then Math.abs(now - firstStartup) is huge and the first-startup wait is skipped. I'll handle this inside the job: when the value is 0, treat now as the first startup and persist it. That way the first run sets the baseline and the 12-hour wait counts from it. I could write it in application startup instead, but the job is the one reader and keeping it here keeps the rule in one place. I'm writing it through Preferences.putString with the value as a string. I still need to confirm that PrefUtils.getLong reads back what putString stores under that key. If it doesn't, the job resets the baseline on every run.

The link target is resolved with resolveActivityInfo and started only when info.exported is true. That guard blocks foreign activities that are not exported. It also blocks our own internal screens, which usually are not exported but which we can always start. I'll widen the condition to exported, or info.packageName equal to context.getPackageName(). Both null info and a non-exported foreign activity still get skipped. Parse and start failures stay swallowed by the existing catch.

Separately, the options type passed to encode, getEncodeStrategy and transcode is now Options, not EncodeOptions. I'll update those signatures to match, and the interfaces in other files get the same rename. For tests: the install intent should carry the read-grant flag along with NEW_TASK. With an empty FIRST_STARTUP_TIME, one run should store the current time and show no notice. A run more than 12 hours later should show it. Our own non-exported activity should start, while a non-exported activity from another package and an unresolved intent should not.